The storage navigation graph is still written against an older set of types for the app state holder, the storage volume, its access state and the home screen's "open a volume" callback. Its neighbours have already moved on: the permission coroutines and the nav helpers take the new app state, and the home screen's removable-device section expects the new callback type. As a result, the graph no longer fits together with the code around it. Bring it into line with those types. Behaviour must not change: only an authorized volume opens, and an unauthorized SAF volume is held pending while the rationale is shown.

Right now StorageNavGraph holds a StoreHolder and takes one in its constructor. It builds the home screen's volume callback as a FilesScreenLambda and builds the files route arguments with NavListBuilder.listOf. In handleAuthorization it compares store.authorization() to AuthorizationState.AUTHORIZED and treats a StorageEntry as the kind of unauthorized store to keep pending. The rest of the lifecycle package has already moved to AppState. PermissionCheckCoroutine and AuthStateCoroutine both take an AppState, and NavGraphHelpers.checkStorageAccess reads appState.store. The graph is the one place still handing a StoreHolder around, so the field and constructor parameter become AppState. Nothing else about how they are used changes.

The volume type is the larger part of the move. The storage volume abstraction now lives as storage.SearchQuery. It exposes getAccess() returning r5.a_2 (AUTHORIZED, DENIED or LIMITED) and getUuid(). Its two concrete kinds are FileVolume for direct file access and SafVolume for access through SAF. The old StorageEntry check in handleAuthorization corresponds to the SAF kind, so the instanceof test and the cast into pendingAuthorization become SafVolume. The authorization comparison becomes getAccess() against r5.a_2.AUTHORIZED. That is the same constant NavGraphHelpers.checkStorageAccess already uses, so both access checks agree. I also update the method's doc comment to name SafVolume so it matches the code.

The home screen's removableDeviceSection now declares its onStorageRoot parameter as c3.w_2 and its handler as storage.SearchQuery. The callback the graph builds therefore has to be that type. The class name w_2 is unclear, but its own documentation makes its role plain. It takes the nav controller and the same six state holders as the pickers, in the same order. It routes through StorageNavGraph.handleAuthorization and navigates to "files/" plus the volume's uuid only for an authorized volume. So I construct it exactly where FilesScreenLambda was built, with the same arguments. That keeps the comment about the screen and both picker actions sharing one set of flags true. I considered keeping FilesScreenLambda and adapting it, but the home screen signature names w_2 directly. A second wrapper would only add a layer for no reason.

For the files route argument list, I use the standard CollectionsKt.listOf with the single storage_name argument rather than the app-specific helper. It is a one-element list either way, and it drops an import the graph no longer needs.

The edge cases sit in handleAuthorization's branches, and each one has to keep its current meaning. With a null store, the code either requests permission when access is missing or raises the prompt only when the checked flag is false. That branch does not touch the volume type and stays as it is. An authorized volume of either kind calls the callback. An unauthorized SafVolume sets the pending holder and raises the rationale flag. An unauthorized volume of any other kind, FileVolume included, is ignored, as the doc comment already says. Other callers of handleAuthorization, probably PickerActionLambda among them, still need a look to confirm they pass the new volume type.

A test should pin down those four outcomes. First, a null store with access missing requests permission, and with access present it raises the prompt only when checkedFlag is false. Second, an AUTHORIZED volume invokes the callback with that same volume. Third, a DENIED or LIMITED SafVolume ends up in pendingAuthorization with showRationaleFlag true and the callback not run. Fourth, an unauthorized non-SAF volume leaves every flag untouched. Through w_2, an authorized volume should produce a navigation to files/ followed by its uuid.